Signing out of Google Drive from the view model does not follow the same steps as the existing logout routine. It forgets the stored account, clears the shown email and resets the sync status to idle in its own way. Observers never see a pending state, and the final status can differ from what the logout routine leaves behind. Sign-out should run the same steps in the same order: pending, account forgotten, email cleared, client dropped, then signed out. Polling should still stop. Screens watching the sync status and account email should then see one consistent sequence, whichever path triggers logout.

Today `signOut()` does five things directly. It calls `repository.removeAccountEmail()`, sets `accountEmail` to null, drops `driveState`, and sets `syncStatus` back to `SyncStatus.Idle`, then stops `GoogleDrivePollingWorker`. `LogoutSuspendLambda` already holds a body per step that sets the view model's status and email, so the same transitions now live in two places. The two versions already disagree: `signOut()` never reports pending, and it ends on idle rather than a signed-out state. That is the drift I want gone.

I won't patch the hand-written copy to match, because it would just drift again. I also won't launch the lambda as a coroutine, because `signOut()` has to finish synchronously before polling is stopped. The lambda's comment says no branch suspends, and each body returns unit after calling `jj7.c` on the value passed in; what `jj7.c` does is unclear to me and needs a look. So I can call `invokeSuspend(Unit)` directly with a null continuation, one instance per step. I run steps 0, 5 and 3, drop `driveState` myself since the lambda has no step for that, and then run step 1 to land on signed out.

For the lambda to reach the view model, `repository` becomes a `@JvmField`. `syncStatus` and `accountEmail` become internal fields typed as `hq5`, the type the lambda's bodies set through, wrapping the same `MutableStateFlow`s. The public `syncStatusFlow` and `accountEmailFlow` therefore need unchecked casts back to typed `StateFlow`s. `driveConnection` must combine over `syncStatusFlow` rather than the raw field. The reset in `startDriveSession` and the initial value switch to `SyncStatusIdle`. On the lambda side, the unit local widens to `Object` in both `invoke` and `invokeSuspend`. I still need to confirm the byte-to-step mapping in the lambda matches the order the doc comment states.

A test should call `signOut()` on a view model with a stored account. It should check that `removeAccountEmail` runs once and `accountEmailFlow` ends null. It should check that `syncStatusFlow` passes through pending and ends signed out, and that `driveConnection` follows. Polling should be stopped. Ideally the test also asserts that running the lambda's logout path leaves the same final state.